Tapping a word title without a local clip starts the downloaded audio through the presenter while TTS also speaks the first semantic, so two sounds overlap. Only TTS should speak there, with the downloaded path kept for later use. The adapter must also follow the presenter's reworked accessors.

Right now playWordAudio gets the WordRepository through fragment.getPresenter().getRepository() and asks it to download the clip. In the branch with no local clip it calls playAudio(audioTextPath) on the presenter, then starts TTSFactory and sends the first semantic's value. That probably lets two audio sources play at once. The presenter is also being reshaped so its data source comes from a generic model accessor, and the old repository getter goes away. So I fetch the repository through getModel(), which must still return a WordRepository for downloadAudio to compile. In the no-clip branch I replace the playback call with setCurrentAudioPath, which only records the path. The comment above that branch still says the file plays through the presenter, so it needs updating.

The other branch is unchanged. Since other files change too, the presenter's getModel type and the new setter still need a look, along with any other callers of getRepository or playAudio. A test should check that in the no-clip case the presenter stores the path without starting playback, and that TTS gets the first semantic's value. getSemantics().get(0) still assumes a non-empty list.